The chat-participant affiliation update builds its "_id IN (…)" selection through a helper, NumberSuffixBuilder, from an unrelated am.webrtc package. That ties the messaging database code to a WebRTC dependency for simple string assembly and makes the SQL hard to read. The selection should be built locally, with the same resulting text, so the DB layer stands on its own.

ParticipantAffiliationUpdater takes a collection of participant row ids and queues an update on ChatParticipants that sets affiliation to the stored value. The selection string comes from NumberSuffixBuilder.build, which is given a StringBuilder seeded with "_id IN (", the placeholder string from DbExtensions.placeholders() cast to String, and ")". That is an odd detour for plain concatenation and pulls in the am.webrtc import for nothing that belongs to this class. I will concatenate the three parts directly and drop the import. Ordinary string concatenation handles the placeholder result as an Object, so the cast is no longer needed. The selection args from DbUtils.toStringArray and the rest of the builder stay the same.

ChatDataLoader builds its "jid IN (" and "chat_id IN (" selections through the same helper, so I change those too. After that, NumberSuffixBuilder may have no callers left; that still needs a check. A test should pin the exact selection text for a collection of a few ids and check that the number of placeholders matches the number of args.